The NBT edit screen hardcodes 10000 as the size of each text chunk it sends to the server. The same limits are scattered as bare literals across screens, events and packets. Chunk sizing should come from one shared definition, so client and server cannot drift apart.

Right now `sendText` in `NbtEditScreen` splits the SNBT text into pieces of 10000 characters using a literal that appears four times. Each piece goes into an `ApplyNbtPacket` carrying index and total. The packet handler is what reassembles and probably validates these chunks. So the chunk size really belongs to the packet, and a separate number on the screen could silently disagree with it. I'll reference a `CHUNK_CHARS` constant on `ApplyNbtPacket` here. The packet's side of that constant still needs a check to be sure it holds the same value.

Sizing behaviour should stay identical. The total is at least 1, so an empty string still sends one empty chunk, and the last chunk is cut at `all.length()`. I'm also applying the same cleanup elsewhere. The 200000 SNBT cap becomes a public constant in `NbtWandEvents` that the packet reuses, and the password box length comes from `CodeDoorBlock`. A test should check the chunk count and boundaries for lengths at zero and exactly one chunk, and that reassembled chunks equal the input.